The app's Robolectric test suite covers almost nothing. The only test launches the main screen, translates one phrase and checks the Google result. History, favourites, selection mode, deleting rows and the three translation services all go untested. That means regressions in the parts users touch most would ship unnoticed. I want a fuller set of tests over these flows. Writing them should not mean copying the same launch, translate, tab-click and list-lookup steps into every test, so those steps need to be shared across test classes.

Today the shared test base can launch `MainActivity` from a given `Intent`, click views and wait on a condition. Everything else is written inline: the single existing test sets the text of `edt_translate`, clicks `iv_edit` and polls `tv_google_translate`. The new history, favourite, list and translate tests would each repeat that sequence, plus the code to find the home fragment and pull rows out of a `RecyclerView`. So I'm moving those steps into the base class as small static helpers.

`launchMain()` with no arguments builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). `home()` fetches the `FragmentHome` from `R.id.container`. `translate()` selects the Translate tab first, so it works even after a test has moved to History. It then types the text, clicks `iv_edit` and waits until `getTranslateModel()` is non-null, which is the point where the result is saved to history. Waiting on the model rather than on the Google text view means one helper serves every service and every later check. One edge case needs a look: on a second call the model may still hold the earlier value, so waiting for non-null may return too soon. It probably needs checking whether the fragment clears the model before a new request. `addFavorite()` translates, taps `iv_favorite`, and waits on the returned model's `isFavorite`.

For lists, `row()` waits until the adapter is attached and the view holder at the given position exists, then returns its `itemView`. The wait matters because Realm-backed adapters fill in asynchronously. `text()` reads a `TextView` by id under any parent. The tests should then pin down tab switching, edit/done and long-press selection mode, select-all and delete, the per-row trash, and that all three services report and save to history.